The Agora RTM channel wrapper still reaches into the shared message and error-info models through Java-style getter and setter calls. The models are being reworked so that they are read and written as plain properties, and callers should do the same. Otherwise this wrapper risks no longer building or drifting from the model code. Behaviour must not change. Failure callbacks must still always receive a filled-in error object that defaults to code 0 and an empty description. Outgoing messages must still go out as Base64 text of the raw bytes.

Today each `onFailure` in this channel wrapper builds a `FunErrorInfo` and fills it with `setErrorCode(errorInfo?.errorCode ?: 0)` and `setErrorDesc(errorInfo?.errorDescription ?: "")`. It then hands that to `back?.onFailure`. `sendMessage` pulls the payload with `message.getMessage()`, Base64-encodes it and sets it as the Agora message text. These explicit accessor calls tie the wrapper to a Java-bean shape of `FunErrorInfo` and `FunMessage`. The models are probably moving to property-based classes. For a Kotlin class, explicit `setX`/`getX` calls are not available to Kotlin callers, so the wrapper has to switch to `errorInfoFun.errorCode = …`, `errorInfoFun.errorDesc = …` and `message.message`. If the models stay Java beans, property syntax still resolves to the same accessors, so the switch is harmless either way.

I keep the change to that syntax switch. The same three-line construction of `FunErrorInfo` appears in all three failure callbacks, which invites a small shared helper. I leave that out to keep behaviour plainly identical and the change reviewable. The null handling stays exactly as it is. A null Agora `ErrorInfo` still maps to code 0 and an empty description, and a null `back` is still skipped with a safe call. The Base64 step and the UTF-8 conversion to text are untouched, so receivers keep decoding the same way.

Other places that call `setErrorCode`, `setErrorDesc` or `getMessage()` on these models, such as other channel or client wrappers, probably need the same treatment. They still need a look. A test should pin down two things. A failure with a null `ErrorInfo` must deliver an error object with code 0 and "". A message's bytes must survive the Base64 round trip unchanged.